The share screen looks up every resource through the `AppResources` holder: its strings, view ids, layout and menu. The rest of the app is moving to the standard generated `R` class. Keeping this screen on the old holder leaves two ways of naming the same resources. It also ties the screen to a layer that is going away, and it makes the code harder to read and to check against the XML.

Move this screen onto the standard `R` resource references. Its behaviour, text and layout must stay exactly as they are today.

Right now the share activity reaches all of its resources through nested holders on `AppResources`. Strings come from `AppResources.StringIds`, view ids from `AppResources.Id`, the layout from `AppResources.Layout2` and the menu from `AppResources.Menu`. Those references cover the toolbar title, the rating dialog's title, message and three buttons, the thank-you toast, and the views fetched in `bindViews`. They also cover the fragment container used by the feedback transaction, the content view, the options menu, and the `home` menu item check in the item-selected handler. The repeated "install to use" toast in each share method pulls its format string the same way.

The need is consistency. The other editor activities are being moved to `app.R` at the same time. FrameEditActivity and FreeStyleActivity import `app.R` and use `R.id`, `R.string` and `R.layout`. PhotoEditorActivity uses fully qualified `app.R` because it already imports its own package's `R`. Once those move, this screen would be the odd one still depending on `AppResources`. If the holder is meant to go, it has to go everywhere.

The mapping I use is mechanical. `StringIds` goes to `R.string`, `Id` to `R.id`, `Layout2` to `R.layout`, and `Menu` to `R.menu`. This file has no conflicting `R` import, so a plain `import app.R` replacing `import app.AppResources` is cleaner than the fully qualified form PhotoEditorActivity needs. I keep `android.R.id.home` fully qualified as it is. It sits right next to the app's own `R.id.home` in the options handler, and mixing those two up would silently break either the up-arrow or the home action. That comparison deserves the most care here. The same goes for `Toast.makeText` and `setTitle`: they still receive integer resource ids, so the overloads resolve the same as before.

The edge cases are mostly about names. Each name must exist under the matching `R` class. `rate_app_message`, `no_thanks`, `later`, `rate_now`, `thank_you`, `install_to_use` and `share` need to be in `R.string`. `flFeedback`, `flAds`, `tvFilePath`, `more`, `home` and the social button ids need to be in `R.id`, along with `activity_share` in `R.layout` and `menu_share` in `R.menu`. I assume the names in `AppResources` mirror the XML names, since they read the same. If any differ, compilation will fail loudly rather than misbehave, which is acceptable. The dialog button wiring, with positive as "no thanks" and neutral as "rate now", stays untouched. So do the `replace` on `flFeedback` and the `String.format` of `install_to_use` with each button's label.

Beyond this file, the other activities need the same treatment. I still need to look through the project for any remaining `AppResources` references before the holder class can be removed or left unused. I should also confirm that `app.R` is the package the build actually generates for these resources.

For testing, a smoke test of the share screen should pin down several things. The layout inflates and every bound view is non-null. The toolbar shows the share title. The menu inflates, and tapping its home item triggers the reset-and-open path while the up-arrow still calls `onBackPressed`. The rating dialog shows its expected strings. The feedback fragment lands in `flFeedback`. Tapping a share button for an uninstalled app shows the install toast with that button's label filled in.